In remove mode, pressing "start here" while the playhead is past the current end of the cut range makes the range wrong: the end is left behind, so the range and the length shown no longer match. The end should move along with the start, staying inside the file, so the edit stays valid.

In remove mode, the selected range is cut out, and playback skips over it. If I remove 8..12 from a 20 s tone and let it play for 12.5 s, the playhead is at 16 s. Pressing start_curr_btn then moves the start to 16. As far as I can tell, the end stays at 12, which leaves an inverted range, and range_length shows a value that makes no sense. The start-here handler probably only checks that the new start is in range for keep mode, or does not check against the end at all.

The fix is to push the end forward whenever the new start passes it, and to clamp the end to the file's duration. That clamp matters near the end of the file, where the end cannot keep its full gap. With the end clamped at 20, removing 16..20 from a 20 s file leaves 16 s, so range_length should read 16. I still need to look at how the other "here" and nudge buttons keep start and end ordered, and make this match them.

The test builds a 20 s tone and first asserts the layout has height, so the clicks act on a real view. It then switches to right_mode, nudges the start and end to get 8..12, plays for 12.5 s on the shadow looper, and presses start_curr_btn. It should pin down both start_time and range_length at "16".